The App class now exposes the "opened from notification" flag and the default MMKV instance as plain properties instead of getter and setter functions. Callers such as OpenAllDocumentActivity still use the old calls, so the build breaks. Every caller should use the new property access and behave exactly as before.

Right now OpenAllDocumentActivity reads the flag through App.is_open_app_from_noti() and clears it with App.set_open_app_from_noti(false). In onResume it reaches MMKV through App.getDefaultMMKV(). Those functions are going away on App, so I switch to reading and assigning App.is_open_app_from_noti directly and to using App.defaultMMKV. I don't want to keep thin wrapper functions next to the properties. That would leave two ways to touch the same state, and the property names already match how the rest of the project is moving.

The order matters. The flag has to be set to false before startActivity and finish. If it isn't, the relaunched instance sees it again and keeps relaunching. The "default" extra still gets encoded on every resume while the intent carries it. OpenActivity and OpenNotiActivity need the same updates. OpenActivity's call to setAlarmForShowFullScreenNotification also loses its argument. A test should check two things. First, a launch with the flag set relaunches exactly once and leaves the flag false. Second, a resume with the "default" extra writes true to MMKV.